The list fragment refers to library types through unclear short names: an options call written as m7.i_2.i1(d7.k0_2(10)), and a map parameter typed androidx.collection.a_2. This makes the code hard to read and maintain. Replace them with the real Glide and androidx names, with no change in behaviour.

In LcTestListFragment, the header image is loaded with options built by m7.i_2.i1(d7.k0_2(10)). Sibling adapters use the same pair, and their replacements show what it is: RequestOptions.bitmapTransform with RoundedCorners. So this call means rounded corners of radius 10, as the nearby comment says. The buildUrl override takes androidx.collection.a_2<String, Any>, which matches ArrayMap in LcTestListFragment2. I will write both with fully qualified names, com.bumptech.glide.request.RequestOptions, com.bumptech.glide.load.resource.bitmap.RoundedCorners and androidx.collection.ArrayMap, so this file needs no import edits. The radius and the searchValue filter stay exactly as they are.

The buildUrl signature must still match the base class declaration in BaseRefreshFragment. That declaration probably changes to ArrayMap along with the other fragments, and I need to check it, or the override will not compile. The other call sites should also stay consistent. A build that compiles, plus a screen showing corners that still look rounded, is enough to test this. A search with an empty filter should still send no searchValue.